Several screens and listeners ask the shared settings object for values under names it doesn't provide. Examples are premium or ads state, the rated flag, colours, the one-by-one input mode, the run count, and the raw preferences. Some of these callers are Java. Those screens can't compile or read their settings. The settings class should answer to those names, backed by the same stored values, so every screen sees one consistent state.

Right now `Configs` keeps its `prefs` as a protected property. It exposes the stored values only as nullable Kotlin properties such as `pu`, `atmot`, `rateApp`, `oneByone`, `backgroundColor`, `textColor` and `history`. Other screens and listeners expect different names. Some want `isAdEnabled()`, `setShowAds(false)`, `getRated()`, `isInputLocked()`, `getAppRunCount()`, or `prefs` directly from Java. I'll keep the existing properties as the single source of truth and add thin aliases that read and write them. Renaming them isn't an option because current callers use the Kotlin names. `prefs` becomes a public `@JvmField` so Java sees a field, and `sharedPreferences` returns the same object.

There are JVM signature clashes to handle. `getBackgroundColor()` and `getTextColor()` would collide with the property getters. They need `@JvmName` overrides, and they unwrap with `!!`, which throws if the colour is ever unset. `isInputLocked` is the inverse of `oneByone`. `getAppRunCount` reads "app_run_count" with a default of 0. A test should check that each setter alias round-trips through the underlying property. A likely case is that `setShowAds(false)` makes `isAdEnabled()` false.